In TomcatStartUpImpl, a JNDI bind that fails is only logged. Callers carry on as if the object had been registered, and a later lookup of that name can then fail with a confusing error. A failed bind should reach the caller so startup can react to it. The existing error log should stay.

Right now `bind` looks up the `Context` for the `appID` in `contextMap` and calls `context.bind(jndiName, object)`. On success it logs an info line. Any exception is caught as a plain `Exception`, logged with "bind Exception: ", and swallowed. The method already declares `throws NamingException`, so the signature promises a failure path that the body never takes. That is the root of the problem: callers have no means of knowing the bind failed.

I want to narrow the catch to `NamingException`, keep the error log, and rethrow the same exception. That fits the existing `throws` clause, so the signature does not change. Rethrowing the original keeps its type and stack. Runtime exceptions from `bind` will no longer be caught and logged here. They will simply propagate, which seems acceptable.

Callers that relied on the silent behaviour may now abort startup, so every call site still needs a check. The Javadoc also has to change to describe the new behaviour. A test should bind a name twice, or bind against a context that rejects it. It should then assert that a `NamingException` reaches the caller and that the error is still logged.